When a user opens the home screen, the daily sign-in dialog should mark the days already signed this week as signed. For example, a user who signed in yesterday on the first day of their week should see that day marked. Without this, people cannot tell how far their weekly streak has got.

My guess is that the sign-in dialog builds its day list without reading the user's signed progress for the week, which would leave every day looking unsigned. I still need to check where the dialog gets its data and how the server reports the number of signed days and the date of the last sign-in. The case that matters is when the user has not signed in today but did sign in yesterday. That earlier day must still count as signed this week.

I want a test on the home screen that sets this state up on the fake server. Bob's reward progress gets `signedDays = 1` and `lastSigned` set to yesterday. The test logs in, opens main and waits for the `SignDialog` to be resumed. It then waits for the dialog's `recycler_view` to have children. Finally it checks that the first day's `tv_desc` reads the `R.string.signed` text. This pins down that a past signed day is shown as signed.